When an order detail screen is already open and gets brought back for a different order, as tapping a notice does, it keeps showing the first order. It should show the order it was brought back for, because otherwise people end up acting on the wrong order.

ServiceOrderDetailActivity's onNewIntent calls super and then onChanged() to run the same load again. The load probably reads orderid and type from getIntent(). Android does not replace the activity's stored intent on onNewIntent, so getIntent() still returns the launch intent and the reload fetches the old order. The fix is to call setIntent(intent) before onChanged(). That way every place that reads getIntent() sees the new extras. I could pass the new extras into the reload directly, but that means tracing every reader of the intent. Setting the intent keeps a single source of truth and also makes later recreations use the new order.

In the jobs test I want to start the detail screen with orderid 8001 and type 1 and check that textView_dingdan_number shows 8001. Then I deliver a new intent for 8002 with type 3. Since the reload is asynchronous, the test should wait until the number reads 8002 and then assert it.